When a store's menu prices are applied to products, the product's own prices update but its add-on choices keep their old prices. At a pickup store, an add-on such as Garlic sauce on Fries should show its pickup price on the choice and match the server's bill. Today the customization screen and the cart can disagree.

Today the price-update loop finds the MenuPriceModel whose entry matches the product. It copies the special, selling and final prices onto the ProductDbDto and returns. Nothing touches the ProductLinks inside the product's BundleProductOptions, so each choice keeps the price it was loaded with. That is why a pickup menu can show a stale add-on price while the server bills the pickup price. The fix is to walk the product's options from getBundleProductOptionsWithOutSort at the same point, just before returning. Each link whose id equals a price entry's product id takes that entry's selling price. The same price list already holds these entries, so I reuse it rather than fetching anything new.

The data can be partial, so I guard against a null options list, null options, a null links list, null links and null price entries. A test should open Fries at an Al Sadd pickup store and check that Garlic sauce shows 1 QAR. It should then add it and check that the cart total matches the server's bill.